When a word-grouping question row is reused for a different question, it still shows the previous question's words and answer views. The new question's words are never built, and its answers are never rendered. Each question should show its own words. A repeated bind with the same question should still keep the words the user has already moved. The EventBus post in this view should also use the standard call.

Today populateWords returns early whenever groupLayouts is non-empty, and renderAnswers returns early once answersRendered is true. Both guards act per view instance, not per question. In setData, question and listener are simply reassigned. So a row that first showed question A and is then given question B keeps A's word layouts, and the answersRendered flag stops B's answers from being appended. The guard itself is correct for a rebind of the same question, because it keeps user reordering and avoids appending answer views twice. I want to keep it and scope it to the question. In setData, when data is a different object from the current question, I clear groupLayouts and reset answersRendered before assigning. Comparing by reference is enough to tell the same question being rebound apart from a different one. Any answer views already appended to the columns may also need clearing, and I still need to check that. The comments on both guards should say "per question".

Separately, EventBus.a().c becomes EventBus.getDefault().post to match the other callers. A test should bind A, move a word, rebind A and see the move kept. It should then bind B and see B's words with exactly one answer view per column.